The per-fragment config hook on AbsFragment is a Java-style getter function, so Kotlin subclasses such as the login fragments override it awkwardly. I want it exposed as an overridable Kotlin property instead, with every subclass moved over, and with no change in what gets configured during onCreate.

Right now AbsFragment declares an open getBuildAction() that returns a no-op lambda over ConfigBuilder<ViewStateData>. onCreate calls configure(getBuildAction()) before super.onCreate. LoginFragment overrides it with a block that builds its config through createConfig(). I'm turning the hook into an open val, buildAction, and onCreate will read the property instead. Its position relative to the built-in callbacks stays where it is. I'm giving it a custom getter rather than an initializer. A getter builds a fresh lambda on each read and needs no backing field. The override's body only runs when onCreate reads the property, after the base constructor has finished, so it can't touch subclass state before that state exists.

Every override of getBuildAction has to change with this. In LoginFragment the block now goes through loading { } and createConfig() returns ViewStateLoading(true) from pageconfig. Other subclasses probably still need a look. A test should check that configure receives the subclass's block, and that fragments without an override still get a no-op.